Every Moshi adapter's toJson builds and throws its own NullPointerException when handed a null value. The same throw with the same message is copied across many adapters. I want null-value rejection routed through one shared helper so the behaviour stays consistent and easier to maintain.

When value_ is null, HomePageAdDataJsonAdapter.toJson throws a fresh NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters in this group carry the same literal, most of them at the end of toJson after the non-null branch has returned. I am putting that throw behind one shared NullChecker.throwNullPointer call, in every adapter, so the construction lives in one place. The message text stays exactly as it is, because callers and logs may match on it.

This adapter is different from most of the others. Its null check sits at the top of the method and is followed by the writing code. The compiler cannot tell that a helper call always throws, so I add a return after it. That keeps the method from falling through to writer.beginObject() with a null value. The adapters whose throw is the last statement need no return. A test should check that toJson(writer, null) still throws a NullPointerException with the same message and writes nothing.